Dialogs in the unique-ID view, and in several other views and dialogs, take their host context from a mix of preference accessors: getTopActivity, getCurrentActivity and getCurrentContext. Each call site may pick a different notion of "the current activity". All of them should get their dialog host from one accessor, so dialogs attach to the same activity and behave the same everywhere.

In ViewUserRoomUniqueId, three NoteDialogs are built with ServiceRegistry.getInstance().getPreferences().getTopActivity(). One is the warning when a room-type ID (getUseType() == 2) is used without a room (uniqueId <= 0). One shows the formatted time limit with a single OK button. One is the room-type change confirmation. Other classes reach for getCurrentActivity or getCurrentContext for the same purpose. So it is unclear which activity a given dialog binds to, and a context that is not an activity could, I suspect, fail to host a dialog window. I'll point all three call sites here at getActivity(), the single accessor the rest of the codebase is converging on. TaskDialog, SameBuyDialog, HeadFrameChangeView and DeleteAccountConfirmView change the same way, and getCurrentFragment becomes getVisibleFragment. I'd rather not add a local wrapper or pass a context down through the view, because the registry is already the common source and this is a rename-level swap.

The dialog logic itself stays as it is: the listeners, the useType and uniqueId conditions, and the date format. Any remaining callers of the old accessors in files I haven't touched still need a look before the old methods can go. A test should check that each of the three dialogs is created with the activity that getActivity() returns, and that it shows under the same conditions as before.